The splash launcher tests fail for the wrong reason. They should only check which screen the splash routes to, but today they also fully launch that screen. Any fault in the login or main screen then breaks these routing tests, which hides what actually went wrong.

In StartTest, both launcher tests call nextActivity. That helper takes the next started intent from shadowOf(splash) and asserts that it targets the expected class. It then also builds that activity with Robolectric.buildActivity(type, next).setup(). So launcherOpensLoginWithoutStoredUser and launcherOpensMainForStoredUser pull in the whole create and resume lifecycle of LoginActivity or MainActivity. All the tests really need is to know that the splash routed correctly, plus, in the login case, that the splash is finishing.

I'll split the helper in AppTestBase. A new startedIntent keeps the null check and the component-name check and returns the Intent. nextActivity stays and is built on top of startedIntent, so other tests that really do need the launched screen keep their behaviour. In StartTest I only switch the two calls. The return values were never used, so nothing else in the tests changes. The tests should still pin down the target class name and, for the case with no stored user, that splash.isFinishing() is true.